The `drawTools` override in this segment-with-arrows tool uses vague parameter names: `value1`–`value3`, `forceDraw`, `firstIndex`, `secondIndex`, `color`, `color2` and `drawFlag`. They do not say what the caller passes, and they differ from the names other tools use for the same slots, including `AndrewsPitchFork`. This makes it easy to misread what drives drawing and selection. The signature should use the same meaningful names as the other tools so the method is readable and consistent. Drawing behaviour must not change.

Today the method sets colour, width and style from `color` and `color2`, then applies the line stroke. It builds and draws the segment only when `drawFlag >= 1` or `forceDraw` is true. Otherwise `m_objLineArray[0]` keeps the previous segment. The arrows are passed end type first, then start type. The selection handles depend on `m_objExtensions[0]`, not on the draw condition. They go through `GeneralMethods.selectionOfTool` with `color2` before `color`, and with `firstIndex` and `secondIndex` in the width/height positions. None of this is wrong, but the names hide the meaning. `drawFlag` is really the count of points placed, `forceDraw` means all points are in, and the two "index" ints are positional dimensions. `value1`–`value3` are not used here at all.

I am renaming the parameters to match the shared convention the pitchfork tool uses: `fPx`, `fPy`, `fGlobalMin`, `bAllPoints`, `nWidth`, `nHeight`, `objBackGroundColor`, `objContrastColor`, `nPointsPlaced`. In the pitchfork the ninth parameter is now `nWidth` and serves as the horizontal extent. So here the ninth becomes `nWidth` and the tenth `nHeight`, keeping the positional meaning aligned across tools. I only rename; argument order at every call stays the same. In particular, `selectionOfTool` still gets the contrast colour before the background colour, and `setColorWidthAndStyle` still gets background then contrast. I also update the comments that mention `drawFlag` so they refer to `nPointsPlaced`.

Other `drawTools` overrides probably deserve the same treatment, and that still needs a look. A test should pin down unchanged behaviour. It should check that the line is drawn when `nPointsPlaced` is 0 only if `bAllPoints` is true, and that the stale segment is kept otherwise. It should also confirm that selection handles still appear whenever the left extension flag is set.